PaymentCardUiStateMapper, like many small mappers, validators, providers and use cases across the app and the VPay and loyalty modules, can't be supplied by the dependency injection graph. Callers have to construct it by hand. It should be injectable so consumers can simply request it.

Right now PaymentCardUiStateMapper has a plain no-argument constructor. The DI framework has no way to create it unless someone writes a provider method. The same holds for the other mappers, validators, providers and use cases I'm sweeping through. Some take no arguments, like NameValidator. Others take collaborators such as GetUsedCurrency or a repo. Writing a provider for each one is boilerplate. Marking the constructor with javax.inject's @Inject lets the graph build the class directly and keeps the declaration next to the class.

The mapper's behaviour doesn't change, because its map function stays as it is. A test should pin down that the graph can resolve PaymentCardUiStateMapper and that its output is unchanged. I still need to check for existing module provider methods for these types, which would now bind the type twice. I also need to check the manual constructions that could now be replaced. For classes with constructor parameters, such as ShareTextDialogHandler's Context, the dependencies must themselves be available in the graph, probably with a qualifier.